Starting a bridge conference from a group chat's menu does not work the way starting one from contacts does. The group's members should get a conference invite carrying the group's name, a conference number and the creator. The conference screen should open for the person who started it. The existing test misses this because it skips the menu and calls the FlowChat invite directly with a hard-coded number, so it passes even when the menu path is broken. The menu path needs to work, and the test should go through it the way a user would.

In the chat activity, the conference menu action collects the members and calls `FlowChat.getInstance().createGroupForBridgeConf(...)`, but it throws away the returned transaction id. The server names the bridge group later, with a 2002 response. The contacts conference path opens a group chat window keyed by that transaction id so the response has something to land on. The chat-menu path opens none. That is probably why the follow-up (storing the group, sending the invite, opening the conference) never happens from the menu. The fix is to keep `txId` and call `ChatUtils.CreateChatWindow` with it as a group chat under the item's name, mirroring the contacts path. I could write a separate hand-off for this path, but reusing the mechanism the contacts path already relies on keeps one way of resolving the server's group name.

The test `bridgeConferenceInviteReachesMembersWithTheGroupName` currently creates the group on the peer, waits until `ChatUtils.getChatItemByGroupId` finds it, and then calls `sendBridgeConferenceInvite` itself with the number "459*1234". That tests the message format, not the feature. I want it to open the "Bridge" chat through the `chat` helper and click `R.id.chat_menu_conference` via Robolectric's `shadowOf`. Then it reads the peer's next message and checks the header: `message` is "Bridge", `createdBy` is APP, and `confNumber` starts with "459*". The number is assigned by the real flow, so only the prefix can be pinned. The manual group-id wait and the `FlowChat` import go away, since the test no longer needs the gid.

The conference should end on the `IncallConferenceActivity` screen. The test fetches it with the `opened` helper and clicks `R.id.incall_endCall_iv`. That confirms the screen actually opened and hangs up, so the call does not carry over into other tests.

The support setup also needs a change. Opening the conference probably depends on app services that tests don't start today, so `ChatTestSupport` should call `StartApp.hostServices()` before building `MainTabActivity`. I still need to check that this call does not disturb the other chat tests that share the setup.